The order-detail metadata screen calls shared UI components with parameter names that no longer match those components' updated signatures. The names affected are the customer call and chat callbacks, the order metadata summary inputs, and the banner's body text. The screen needs to compile against the current component APIs and keep its existing behavior.

OrderMetadataSection renders each OrderDetailMetadataComponent variant by calling shared composables with named arguments. Those composables have renamed their parameters, probably in the other files changing alongside this one. CustomerDetails now takes onCallCustomerClicked and onCustomerChatClicked instead of callOnClick and chatOnClick. OrderMetadataSummary takes orderMetadataUiState and additionalMetadataItems instead of items and orderDetailTypeMetadataRow. MxBanner takes body instead of text. Because the call sites pass everything by name, the old names stop compiling.

I am only renaming arguments at the call sites. The values passed do not change. The callbacks still forward uiState.deliveryUuid to contactCustomerHandler, and the banner still gets label, bannerStyle and MxBannerSize.Large. I am not adding old-name overloads to the components, because that would keep two APIs alive. I still need to check that no other callers of these three composables use the old names. A check should confirm that tapping call and chat still reaches the handler with the right delivery UUID, and that the banner body text still appears.